The generated-style view binding classes, including the cart fragment binding and several slide-down form bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Since that lookup already returns the type the assignment expects, these casts are redundant. They add noise to long, repetitive bind methods and set off redundant-cast warnings. I want them gone across all the binding classes. Binding must behave exactly as before: the same lookups in the same order, the same missing-view exception with the resource name, and a wrongly typed view must still fail.

Today the static bind method looks up each child in turn. It reassigns `id` before each lookup, casts the result of `ViewBindings.findChildViewById(view, R.id.…)` to the declared local type, such as `AppCompatSpinner`, `EditText`, `Guideline`, `ButtonView` or `CheckableFrameLayout`, and checks it for null. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The last lookup, `pick_car_type_on_foot_view`, checks the other way round: a hit builds the binding and a miss falls through to the throw. The other binding classes follow the same pattern with nested `!= null` checks.

The casts are redundant because `findChildViewById` is, as far as I can tell, declared generically, returning a `T` that extends `View`. The assignment target therefore fixes `T`. Before relying on that, I still need to confirm the signature of the `ViewBindings` version the project builds against. If it returned plain `View`, removing the casts would break compilation instead of cleaning anything up. Assuming it is generic, the explicit cast repeats what inference already supplies, and that is the source of the warnings.

There were other ways to quiet this. I could suppress the warning per class, or switch to a different lookup that returns `View` so the casts are needed. Suppression hides the noise without removing it, and switching lookups changes behaviour for no gain. Dropping the cast and keeping everything else is the smallest change: the `id` reassignment, the null checks, the message text and the inverted final check all stay as they are. The cast on the root view is different. In the slide-down bindings, `(NewSlideDownView) view` is a cast of the root, not a lookup result, so it stays, and its position between lookups stays with it.

The main edge case is the type mismatch the comments describe. With a generic return type the compiler still inserts a checked conversion at the assignment. A view that has the right ID but the wrong class therefore still raises `ClassCastException`, not the missing-view exception, and it happens at the same point as before. The existing comments about casting remain accurate and need no rewording. Null results pass through the implicit conversion unchanged, so the missing-view path is also unaffected. The comment noting that `pick_car_scroll_ll` is never looked up stays true, since no lookup is added.

This has to be applied consistently to every binding class with the pattern, not just this one. The others include `FormSlideDownBinding`, `ScrollableFormBinding` and `CartSlideDownBinding`, plus any remaining binding classes that still use explicit casts. Some of those pass `id` rather than a literal `R.id` to the lookup. That makes no difference to inference. Constructor argument order and the fields are untouched.

Tests should pin down the unchanged behaviour. Binding a fully populated layout returns a binding whose fields are the expected views. Removing any single required child throws `NullPointerException` naming that child's resource. Replacing a child with a view of another class throws `ClassCastException`. For the slide-down bindings, a wrong root type is still detected only after the earlier lookups succeed. Compiling cleanly, without the redundant-cast warnings, is the remaining check.